Several test classes repeat the same two helpers almost word for word. One reports a simulated GPS fix with 5 m accuracy to the shadow LocationManager. The other taps a place on a Mapbox map by zooming in to 19 and dispatching a down/up touch pair at the place's screen point. ARTest, BackgroundServicesTest, NavigationTest, MapTest and PlansTest each carry their own copy. When one copy is changed, the others tend to drift from it. I want one shared version that every test uses, with no change in how any test behaves.

Today ARTest, BackgroundServicesTest and NavigationTest each build a Location by hand. Each one uses GPS_PROVIDER, sets lat/lng, accuracy 5 and the current wall time, and passes it to simulateLocation. The only real difference between them is the elapsed-realtime stamp. ARTest and BackgroundServicesTest use SystemClock.elapsedRealtimeNanos(). NavigationTest uses a synthetic ++fixes * 6_000_000_000L so that consecutive fixes sit six seconds apart. On the map side, MapTest has a private tapPlace bound to its own fragment field. PlansTest inlines the same camera move and touch dispatch against a CyleraCreatePlanMapFragment.

I'll put both helpers on SdkTestBase, which all of these classes already extend. reportFix is an instance method because it needs app to reach the LocationManager. It takes the elapsed nanos as a parameter, so NavigationTest keeps its spaced-out clock and the others keep passing SystemClock. I'll make tapPlace static and have it take the map fragment explicitly. PlansTest.tapOnTheMap is itself static, so a static helper is the only kind it can call. Typing the parameter as CyleraSDKBaseMapFragment lets both CyleraSDKMapFragment and CyleraCreatePlanMapFragment pass in. That probably means the base class exposes map and mapView where the base test package can reach them, which I still need to confirm. Each caller keeps its own surrounding waits. These include BackgroundServicesTest's six-second idle before the fix, NavigationTest's 1100 ms idle after it, and PlansTest's idle calls around the tap, so the timing of each test stays the same.

After that, each test class drops the imports it no longer uses (PointF, MotionEvent, CameraUpdateFactory, LatLng, Location, LocationManager where unused), and the MapTest call sites now pass fragment. Nothing new needs testing. The check is that the existing AR, background, navigation, map and plan tests pass unchanged, especially the info-window taps and NavigationTest's fix spacing.